The resource pre-download module's application lifecycle class still registers and unregisters its module service through the old `register`/`unregister` calls on `RouterService`. Move it onto the service router's current add/remove service API so the module's service keeps being exposed and withdrawn correctly.

In onCreate, HYResourcePreDownloadAppLike registers its router host and then hands a ResourcePreDownloadServiceImpl to RouterService under the BasicIHYResourcePreDownloadModuleService interface using `register`. In the teardown path, after unregistering the host, it calls `unregister` with the same interface class. The router now provides `addService`/`removeService` for this, probably as the renamed or preferred entry points. I keep this module using the same calls as the rest of the router API, and it may not compile if the old names are gone.

The fix is a straight swap of the two calls. The interface class, the implementation instance, the ordering relative to host registration, and the cloud-config listener all stay as they are. Add and remove must key on the same class so teardown actually drops the service. A test should check that after onCreate the service resolves from RouterService under BasicIHYResourcePreDownloadModuleService, and that after teardown it no longer does.